The `onNetworkEvent` listeners across activities and fragments give the third integer parameter inconsistent, misleading names such as `requestId`, `lParam`, `state`, `tag` and `datalength`. That value is the error flag passed to `checkErrorFlag`. Name it consistently so readers stop misreading what each callback checks.

In this activity's listener, `onNetworkEvent` calls its third int `requestId` and hands it straight to `checkErrorFlag(requestId, parser)`. The name suggests a request identifier. The value is in fact the error indicator that decides whether the success branch for `NET_R_GET_USERS_CS_POCPR_SUCCESS` runs. The other listeners have the same problem under different names. `MainTabPlaceFragment` makes it worse: it calls the third parameter `state` and has a real `requestId` later in the same signature. I'm renaming the parameter to `errorFlag` everywhere and passing that name to `checkErrorFlag`.

This is a pure rename of a local parameter. Java dispatches by position, so behaviour does not change. In the listeners whose first string is also renamed to `state`, I have to update every use of the old name, including the log calls and the `equals`/`==` comparisons, or the code won't compile. A compile across all implementers is the real check. The error and success paths should behave exactly as before, and existing network-event tests probably already cover that.